The splash-ad callback comes in several near-identical copies across packages, and each copy names its two methods differently. The home activity base class uses one copy with onPageLoaded and onPageSelected, while other screens use others. Every screen that listens for the splash should implement one shared callback with consistent method names, so listeners stay interchangeable and the code stays readable.

BaseHomeActivity implements the AdCallback from the listener package. Its three-string method, currently onPageLoaded, sets pageLoaded and, when AdCallbacks.getCurrentPosition() is "splash", calls setMemberFlag. Its int method, onPageSelected, calls showHomeContent only if pageLoaded is still false, and the flag is then cleared for the next round. The names describe page events, not what the splash does. Other screens implement the same two-method shape under different packages and names: onAdShown/onStateChanged, onSplashDone/onAdFailed, onResult/onEvent, onError. I am moving everyone onto splashcallback.AdCallback, where the three-string call is onShow and the int call is onFinish.

Renaming inside the old listener interface would not fix the other copies, so I switch the import and rename the overrides instead. The bodies stay the same. The comment in onFinish and the subclass-hook Javadoc need to name onShow and onFinish so they stay accurate. Subclasses that override these methods, and call sites elsewhere, probably need the same rename, and that still needs a look. A test should check two orders. When onShow arrives before onFinish, showHomeContent must not run a second time. When onFinish arrives with no onShow, the home content must still appear.